The app no longer builds because the results screen and the analysis result model disagree. The screen still reads price, watcher, listing, match and trend values, and the eBay search link, under old property names. Its preview also builds a sample result from fields the model no longer takes: BigDecimal prices, a confidence value, a fixed search URL and a listing count. The results screen should compile against the current model and show the same boxes, titles, colours and links as before. The preview should render a realistic sample, so the screen can be checked again in the IDE.

Today the results section's PriceBoxes reads the analysis result through names like ebaySearchUrl, trendScore, formattedLowestPrice, formattedAveragePrice, formattedHighestPrice, formattedWatcherCount, formattedItemCount and formattedMatchScore. It passes these straight into PriceBox values, the average title, the trend colour and the remembered search click. The preview at the bottom builds an AnalysisResult with BigDecimal prices, confidence, ebaySearchUrl and listingCount. The view model and the new history entity have both settled on one vocabulary: averagePrice, lowestPrice and highestPrice as doubles, watcherCount, itemCount, lowestPriceUrl, highestPriceUrl and matchScore. This screen is the one still using the old shape, so its property reads and the preview constructor no longer resolve.

The model probably exposes the derived values, meaning the search URL, the trend score and the formatted strings, as ordinary functions named getEbaySearchUrl, getTrendScore, getFormattedLowestPrice and so on, not as properties. In Kotlin, property syntax only reaches those when they come from Java getters. So this screen has to call them as functions. One option is to add matching computed vals to the model so the screen stays as it is. I am not taking it. A val called formattedLowestPrice next to a function getFormattedLowestPrice would probably clash at the JVM signature level, and the model is already the agreed contract for the other callers. The screen should adapt to the model, not the other way round.

The behaviour of the screen should not move. The search click still gets remembered against callback and result, and it still falls back for Lowest and Highest when they have no URL of their own. Average and Listings still open the full search. Watchers and Match stay non-clickable. The trend colour and the "Avg (…)" label both come from the same trend score call, so they cannot drift apart. matchColor still takes result.matchScore directly, because that name is unchanged in the model. The java.math.BigDecimal import goes away, since the preview no longer needs it.

For the preview I use double literals 19.99, 29.99 and 44.99, watcherCount 26, itemCount 48 and matchScore 75. I drop confidence and ebaySearchUrl. I expect the model to build the search URL from the item name, but I will check that getEbaySearchUrl gives a sensible link for "Roku Express Streaming Stick". The per-listing URLs are left out of the preview, so Lowest and Highest should fall back to the search click there. That is worth checking visually.

Edge cases sit mostly in the model's formatters. Prices are nullable in the model, so the formatted getters have to produce a placeholder when a price is null. The match score can be null when the eBay-only path passes matchScore as null, and both matchColor and getFormattedMatchScore need to handle that. I should confirm those functions do, not assume it. The history detail screen passes PriceBox a backgroundColor argument. That is the name this file's PriceBox already uses, though I still need to check whether that screen calls the same composable.

Beyond a clean compile, a test should fix a few things. For a result with null lowest and highest prices, the formatted getters should return the placeholder. Trend label and trend colour should agree across the cold, warm and hot bands. The search URL should encode the item name. A compose test could assert that the Average and Listings boxes invoke the callback with getEbaySearchUrl's value, and that Watchers and Match are not clickable.